The matcher interface in android.common.collection is called Matcher2. The name is unclear, because there is no first version beside it. Callers who filter a FilterableArray have to implement or pass a Matcher2 in startFilter, filterInResult and retrieveResult, and getLastFilterMatch hands one back. The interface should be called Matcher, and FilterableArray's public signatures should use that name, so the API reads naturally and new users are not left wondering what the "2" means. Filtering behaviour, result history and lookup must stay exactly as they are. Only the type's name changes.

FilterableArray keeps its last matcher and arguments in lastMatch and lastArgs. It runs filters through startFilter and filterInResult, and it stores past results as FilterResult entries in history. findResult looks entries up by comparing the matcher and the argument array with ObjectUtil.equal, and retrieveResult uses it to restore a stored result without running the matcher again. All of this is typed against Matcher2<T>. The interface itself lives in android.common.collection, and its only documented contract is that the extra arguments pass through unchanged from the filter call.

What we need is a clearer name, not new behaviour. I am renaming the interface to Matcher<T> and moving its file to match. I am not adding a Matcher alias next to Matcher2 or keeping Matcher2 as a deprecated subinterface. Two types for one concept would let history entries be keyed by objects typed two different ways. It would also leave the confusing name in place for anyone who still reads it. A clean rename keeps one type everywhere.

Inside this class, every use of the type has to switch: the lastMatch field, the matcher parameter of startFilter, filterInResult, retrieveResult, findResult and recordResult, the return type of getLastFilterMatch, and the match field of the public FilterResult inner class. Because FilterResult.match and getLastFilterMatch are public, outside callers see the new name too. Every other implementer and caller of Matcher2 in the project still needs checking and updating, including anonymous classes and imports. I also need to check that nothing else in android.common.collection, or in any file that imports from it, already has a type called Matcher. A clash with something like a regex Matcher import in calling code would have to be settled with a fully qualified name.

The logic stays as it is. The null-matcher and empty-snapshot early return in startFilter, the way filterInResult falls through to startFilter when no filter is active, and equality-based history lookup all behave the same. A test should start a filter with a Matcher, filter within the result, and then call retrieveResult with the same matcher instance and equal arguments. It should expect true, with the restored items unchanged and getLastFilterMatch returning that same matcher. A call with different arguments should return false. The test should also confirm that a null matcher leaves the filter state as it was.